The ticket properties builder depends on two helpers with unclear names from packages unrelated to tickets. One sets each field's display label; the other decides which fields are hidden from the property rows. Because of this, nobody can tell from the tickets code which fields are hidden, or for which organisation. The builder should use the tickets module's own label localizer and field-constants logic instead. The rows, the field order and the values fed to the layout rules must stay exactly as they are now. This matters so the behaviour can be maintained, reviewed and tested.

Today the builder makes two calls in two places. It calls `o_2.g(binder.context).d(...)` on each entry of `binder.ticketFieldsList` and on each field inside every section. It also uses `a_2.p(binder.context, apiName)` to split fields into two groups. Fields for which the check is true get no row. Like the `additionFieldsLayout` fields, they still get a `TicketFieldWrapper` in `fieldValuePropertiesMap` built with the flag false, so the layout rules can see their value. Neither helper's name says what it does, and they sit in `com.squareup.wire` and `com.google.common.reflect`. The reader has to guess that one localizes labels and the other excludes fields.

The tickets module already has `TicketFieldLocalizer`, a singleton whose first context wins. `AddEditTicketBinder` should get its `tanslationUtil` through `getInstance(context)` as well, so both binders share one localizer. The label call becomes `getInstance(...).setFieldDisplayLabel(field)`. The exclusion rule goes in `TicketFieldConstants` as a static method. That class already holds the label mapping for organisation 60006847101, and the layout-rules handler checks the same org id. The check is true only when the saved org id equals 60006847101 and the api name is in `excludedFieldNames`, so all of that organisation's special-casing stays in one class. I could inline the org check in the builder, but then the builder and the label data would each carry their own copy of the org id. I still need to confirm that this matches what `a_2.p` returned for every field, and that the localizer method does what `d` did.

There is one edge case to handle. In the section loop, the label call runs before the `field != null && field.id != null` guard. So `setFieldDisplayLabel` has to tolerate a null field, or the call has to move inside the guard. Moving it would change nothing visible, since fields without an id get neither a row nor a rule value anyway. The call order must also stay the same: each label is set before the exclusion check and before the wrapper is built, so rows show the localized label.

Every call site has to switch to the new calls: both label calls and all four exclusion checks across the two loops. Other files probably call the old helpers too, such as the `tanslationUtil` initializer in `AddEditTicketBinder`. Those need a look so that no caller is left on the old helpers.

A test should cover organisation 60006847101 with a listed api name. That field should get no row, and its wrapper should be in `fieldValuePropertiesMap` built with false. For any other organisation, the same field should get a normal row. A section containing a null field or a field without an id should produce nothing and not crash. A field that appears both in the main list and in a section should be added once, in section order. The displayed labels should come from the localizer.